The LaunchNewActivity view binding looks up every view through a helper called `Utils.a`, and the name says nothing about what the call does. Readers cannot tell that these lookups are required and typed. The binding should use clearly named, intention-revealing lookup calls, matching the other view bindings in the project, so the code is readable and consistent.

The LaunchNewActivity_ViewBinding constructor fills five fields: imgLaunch, myicon, tvNext, arlBgLaunch and splash_container. Each one comes from `Utils.a(source, id, description, Class)`. The id, the "field '…'" description and the target class stay as they are. Only the helper name is the problem. `a` hides what the call does, and it is overloaded across forms with and without a class argument. I'm switching every typed lookup to `Utils.findRequiredViewAsType`, which says it finds a required view and casts it. I'm choosing this over some other short name because other bindings already call `Utils.findRequiredView`; the WebInviteActivity binding uses it for `view`. This keeps the vocabulary consistent. I'm not adding a wrapper or alias, since that would keep `a` alive.

Every call here passes a class, so none of them maps to the untyped `findRequiredView`. The same rename has to happen in the other bindings, including MainActivity, HuoDongAdvDialog, UserBanActivity and the tab adapter holder. The same applies to adapter helper calls like `helper.a` in DeviceManagementActivity. Whether `Utils` already declares both names still needs a look. A test should inflate the launch layout and check that each field binds to the right view type, and that a missing id still fails with the field description.